WindowInsetsHandler and its sibling callback classes declare an interface called qk.f_2. That name is unclear and says nothing about what the class does. They should implement the standard three-argument Kotlin function type directly, so readers and Kotlin callers recognise the contract without digging further.

WindowInsetsHandler picks, by its kind field, a fragment to cast and receive the view, insets and initial padding. It does this through a three-argument invoke(Object, Object, Object) declared by qk.f_2. The interface name gives no hint that this is just a three-parameter function. Other classes have the same issue: ContactInsetsListener, CampaignDetailInsetsListener, WhatsappInsetsFunction and more. I am replacing qk.f_2 with kotlin.jvm.functions.Function3 across all of them rather than renaming the local interface. Function3 already has the same invoke signature, and Kotlin callers that pass lambdas expect that type. The override comment changes too.

For this file, only the implements clause and that comment change. The switch on kind and the fragment casts stay as they are. I still need to check every place that stores or passes these objects as qk.f_2 and move them to Function3 as well. I also need to confirm that qk.f_2 has no extra members that something depends on. A test should show that an instance is accepted wherever a Function3 is expected and that invoke still sends work to the right fragment handler for each kind.